The diagnose screen lets the user run each check on its own and mail a report for it, but there is no single action that runs every section (Wi‑Fi scan, network/gateway info, traffic, speed test) in one go and then offers one combined report to mail. Users who want a full picture have to trigger and send each part separately. I want a "diagnose all" action that runs every section, shows a share/e‑mail option once everything has finished, and mails one report containing the user's name, the note, and the results of all sections together.

Today each section on the diagnose screen has its own share panel with an e‑mail button, and the existing mail tests in this class exercise those per-section flows: open the activity with a user, trigger a section, type a name and note, send, then read the mail. Nothing ties the sections together, so there is no way to get one report covering Wi‑Fi neighbours, the gateway, traffic counters and measured speeds at once. The need is a combined run plus one combined mail.

I'll add a button, btn_diagnose_all, on DiagnoseActivity, and a share panel for its result, share_diagnose_all_result, that reuses the same btn_diagnose_email layout as the other panels. Reusing the existing share component rather than inventing a new dialog keeps typeAndSend and awaitMail usable unchanged. The button only reveals the e‑mail button once every section has reported back, and the speed test is the slow one, so completion has to be driven by the speed test fragment finishing, not by a fixed delay. The combined HTML report has to gather each section's rendered content; I probably need each fragment to expose its result text, as SpeedTestFragment.getDescription already seems meant to, and the activity needs a getFragment accessor by container id.

Edge cases: the Wi‑Fi scan needs location permission, otherwise the scan section would be empty and the report would silently omit neighbours, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Configuration must have loaded first (configuration_updated_at set), since the gateway name comes from it. The speed test runs real threads and pings, so the main looper must be advanced in small steps while waiting in real time; I'll give the await a generous 90000 ms bound and idle the looper by 20 ms per poll. If the speed test fails, its description would contain "N/A", and a combined mail built from that would hide the failure, so the test asserts it does not.

Other pieces that need to change: the layout gets the new button and share panel, string resources for them, the activity wires the click to start all sections and collects their output, and the mail body template must accept several sections. I should check how the per-section reports build their HTML so the combined one doesn't duplicate headers inconsistently.

The test should pin down that one click produces one mail containing the typed user id and note, the two speed values taken from the description's second and fifth whitespace-separated tokens, the scanned BSSID in a table cell, the neighbour SSID, "gateway.lan", the "Current" traffic heading, and the 127.0.0.4 address. Setting ShadowTrafficStats rx/tx before the click makes the traffic section deterministic, and two shadow scan results give a LAN entry and a neighbour so both appear in the report.